DailyBlessingShareAction and its sibling action classes in the blessing screens use unclear type names for the composer, the modifier and the lambda interface. These names make the code hard to read and hard to match against the Compose and Kotlin APIs they stand for. The classes should use the standard Compose and Kotlin types instead. How the classes behave should stay exactly the same.

Today DailyBlessingShareAction implements h9.u2bf_2 and holds its viewModel as u674_2. Its invoke casts the first argument to u5d9_2, reads the flags Integer, and gets the changed mask from u5d9u2cb.u2bc.ᵔ(7) rather than from the incoming value. From how they are used, these are probably Function2, Modifier and Composer. So I'll switch to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, both in the imports and in the constructor signature. I could put local aliases over the old names, but that would keep two names for one type. Using the real types directly is cleaner and matches what StateActionHandler is switching to as well.

The sibling classes need the same swap: BlessingTrackingAction, BlessingPlaybackAction and BlessingAnalyticsAction. In BlessingTrackingAction, h9.u2bb_2 also becomes Function0. Every caller that builds these objects still needs a check to confirm it passes matching types. I'm leaving the mask constants alone: 7 here, and 1 or 7 in the siblings. The s8 and u5d9u2cb.u2bc references stay as they are. A test should check that invoke still forwards the viewModel and the mask computed from 7 to the BlessingContentKt callee, and that it ignores the incoming flags.